The factory class named ComponentFactory, which the service graph uses to build its memoized componentProvider, has a name too generic to say what it builds or which graph it belongs to. The wiring should refer to it by a name that makes its service-component role clear.

ServiceGraph builds componentProvider by memoizing a ComponentFactory. That factory takes aggregate, the event sink, requestProvider, settingHandlers, bannerFactory, coreSetProvider, emptyInstance, networkBinding, adLoaderFactory, listenerBinding and settingsEventProvider. The name says nothing about what it produces. This goes with a wider naming pass: AdComponentGraph is also moving from TaskFactory to ContextTaskFactory. I rename the class to ServiceComponentFactory and keep the constructor arguments and their order exactly as they are. That way the memoization and the ordering requirement in the comment above the call, that aggregate, settingHandlers, bannerFactory, coreSetProvider, networkBinding, adLoaderFactory and listenerBinding are assigned first, stay as they are.

A renamed class means every construction site and import has to move with it. Other references to ComponentFactory across the project still need a look, and the class declaration itself needs renaming. I'm not adding an alias under the old name, which would keep both names alive. No behaviour changes, so the test only needs to confirm that the graph still builds and that componentProvider resolves to the same component as before.